The list fields in MainCanvas have names that don't match the tabs they back. The "Recent" tab is held in userList, mentions in messageList, direct messages in replyList. This makes the canvas and its tests hard to read and easy to get wrong. The fields should be named after the tab each one shows.

Today MainCanvas keeps the recent timeline in userList, mentions in messageList and messages in replyList. Two other fields are also misleading: directList and infoPanel, which is a LoadingSpinner. TabsTest already calls the rows from userList "recent" and those from messageList "mentions", so the names clearly describe the wrong tabs. I'm renaming the fields to recentList, mentionsList, messagesList, userTimelineList and loadingPanel. I'm also aligning the setter and controller-facing method names and the overlay comment, so each name says what it holds. The tab behaviour itself shouldn't change, since only names move.

The tests look fields up reflectively through Phone.field with string names. The compiler won't catch a stale name there; it only fails at run time, when the lookup runs. So every test that passes a string must be updated together: LoginTest, LogoutTest, TabsTest, OpenLinkTest, ReplyTest and PostTest. For LoginTest, the check should still require one row each in the recent, mentions and messages lists after login.